View ids are referenced through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The activity's view binding and its lookups for back, ccc, pager and recyclerView should point at R.id, so the code resolves against the real resource class and builds.

The binding's bind method runs a chain of lookups inside the missingId block. Before each search it stores the id, so when a break leaves the block, id names the first missing view. Every id is currently read from R.ViewIds.back, R.ViewIds.ccc, R.ViewIds.pager and R.ViewIds.recyclerView. The aapt-generated resource class exposes view ids under R.id, so these references probably do not resolve. Whatever R.ViewIds is, it is unclear, and I would rather not keep it around as an alias.

The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break logic as they are. The same rename has to happen everywhere R.ViewIds appears. That includes FmRadioListActivity's @ViewInject and @BindView annotations and its findViewById calls, NowStudyCourseFragment and its ButterKnife _ViewBinding, FragmentRadioListPage, the LessonList and LessonListChild bindings, and MyScholarshipListActivity. A project-wide search for R.ViewIds should come back empty afterwards.

A test should inflate the layout and check that bind succeeds with each field set. It should also remove one view and check that the exception names that view's id.